The restart bodies in the app's UI package call an opaque helper, y_2.A, to compute the changed flags passed when a composable reruns. Readers cannot tell what that call means. The code should refer to the Compose runtime's named flag-update function instead, and the doc comments should say the same, so the restart logic reads plainly.

TextFieldsContent's d method casts the first argument to the composer and touches the Integer argument. It then computes updatedChanged as y_2.A(1) and calls owner.s with the captured recurrencePeriod, startingDate and three option callbacks. The changed value passed to the constructor is dropped. The class comment also names y_2.A(1), so both the code and the comment are unclear. The fix is to point at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is a rename only: the argument stays the literal 1, and the call to owner.s and the returned B3.o_2.a stay as they are.

The same replacement belongs in the sibling restart classes. In some of them the argument is an expression such as changed | 1, and those must be carried over exactly. Where a file still uses other y_2 members, that import has to stay. Nothing new needs testing. The behaviour to keep is that a rerun passes the same flag value to owner.s as it does today.